A collector's NFTs in a collection's details screen should be listed newest first by default, and the sort choices should actually reorder them. The export-all-NFTs test has to keep working once the newest-first order is in place.

This test opens the baseball collection from the list and waits for the ProfileDetailsBottomTabScreenFragment. It then waits for the text "Ace Pitcher" as a sign that Ana's NFTs have loaded before it taps tabIntermediateAllNFT and generates the CSV. That text was the first of her NFTs under the old order. With newest first, her Big Slugger #9 of 50 comes first. The collection details test expects "Big Slugger" and "9/50" right after the screen opens. Ace Pitcher probably moves lower and may not be rendered when waitFor checks, so the wait could stall or become unreliable.

I'll wait for "Big Slugger" instead. I don't want to wait on the header text such as "Genesis", because the point is to know the NFT rows themselves have arrived before I move to the All NFT tab. Waiting for both names would tie this export test to sort details it doesn't care about. The rest of the flow stays as it is. Sorting is checked in the collection details test, and the serial-order sorting of the sales history tab is checked in the marketplace sales history test.